On the Family tab, a user can tap "add child" on a family card, enter the child's name and birth date, and save. The app then moves to the child tools screen, but that screen does not open properly for the family the child was just added to. It should stay open and show that family's activated tools, starting with Timeline and Calendar, just as it does when a child is added during first-time set-up. Users with more than one family especially need the screen tied to the right family. The family set-up tests should also cover this path.

When the add-child screen returns to the Family tab with request code 141, `onActivityResult` in `ManageFamilyFragment` builds an intent for `ChildToolsActivatedActivity2`. That intent carries only `fname` from the returned bundle. The tools screen probably relies on `EXTRA_FAMILY_ID` to know which family's tools to load. Without it, the screen likely finishes at once or has nothing to list. I still need to confirm that the add-child result bundle already holds `EXTRA_FAMILY_ID` under that key. If it doesn't, the add-child screen has to put it there too.

The fix is to forward the id from the result bundle alongside the first name, and to update the comment on the 141 request so it mentions the family. I don't want the tools screen to fall back to some "current" family. In this suite the seed user also asks to join a second user's family, so guessing could land on the wrong one. The card the user tapped already determines the family, and the add-child flow should carry that choice through.

The test is `f_addChildFromFamilyTab`. Its name sorts it after the earlier steps, so the family made by the first test already exists. It signs in and opens `HomeControllerActivity`. It switches to the Family tab through `manageFamilyTabLayout`, waits for `lv_immu` to have a row, and clicks `actionAddChild` on the first row. It then launches `AddChildControllerActivity` from the intent that was started for a result, fills in "Ivy" and a birth date, and saves. After the activity finishes, it delivers that result back to home. Finally it waits for `ChildToolsActivatedActivity2` to start and checks two things: the screen is not finishing, and `rcv_activated_tool_list` text begins with "Timeline\nCalendar". I'll also add this step to the class doc's summary.